Several test classes each build the app's own local contact by hand, filling in the structured name field by field and sometimes adding a birthday. The copies can drift apart and obscure what each test is about. I want one shared way to create such a contact, used everywhere.

In `recreateLinksLinksTheOwnContactsAnewByName`, Anna is assembled inline. A `StructuredNameData` gets display name "Anna Berg", given name "Berg" and prefix "Anna", and is added to a new `Contact`. The same block recurs for Lena in `EditContactActivityTest` and `NotificationsTest`, where in the latter Lena also gets a birthday `EventItem`. The field mapping is unusual (surname in given name, first name in prefix), and that is exactly what drifts when it is copied around.

I'll route all three through `ContactsMergeTaskTest.localContact(first, last, birthday)`. A nullable birthday covers both forms: null adds no event, and `NotificationsTest` passes `DateClock.today().withYear(1988)`. I still need to confirm the helper fills display name, given name and prefix the same way as today. Otherwise the name-based relinking and the "Lena Hart" notification lookup could change. Each file needs the `ContactsMergeTaskTest` import, and imports that become unused elsewhere should go. The tests' assertions stay as they are.